The JSP page class for the JNDI provider view does not compile. Every check that decides whether a tag's body should be buffered compares the `doStartTag` result against `EVAL_BODY_BUFFERED` through the `Tag` interface, but `Tag` does not declare that constant. The same mistake appears in several other page classes. We want these pages to build against the standard `javax.servlet.jsp.tagext` API and to render as intended. Tags that ask for a buffered body should receive a pushed `BodyContent`, and the outer writer should be restored afterwards, including when the body throws.

In this class, each custom tag (`taskLayoutTag_2`, `taskTableTag_5`, `simpleFormTag_19`, `frameTag_21`, `elementTag_36`) follows the same sequence. It calls `doStartTag` and stores the result in a `status_N` variable, and enters the body when that result is not `Tag.SKIP_BODY`. If the result equals `Tag.EVAL_BODY_BUFFERED`, it calls `pageContext.pushBody()`, rebinds both `_textOut` and `out`, and hands the buffer to the tag through `setBodyContent`. The body then loops while `doAfterBody()` returns `BodyTag.EVAL_BODY_AGAIN`. A `finally` block checks the same status against `Tag.EVAL_BODY_BUFFERED` and, if it matches, calls `popBody()` and rebinds the writers.

The fault is in where the constant is looked up. In the JSP tag API, `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `IterationTag` adds `EVAL_BODY_AGAIN`, and `BodyTag` adds `EVAL_BODY_BUFFERED`. A supertype does not inherit constants from its subtypes, so `Tag.EVAL_BODY_BUFFERED` does not resolve and the class fails to build. The `doAfterBody` checks are already valid: `BodyTag.EVAL_BODY_AGAIN` resolves because `BodyTag` extends `IterationTag`. The `Tag.SKIP_BODY` checks are correct where they are.

The fix is to qualify every `EVAL_BODY_BUFFERED` reference with `javax.servlet.jsp.tagext.BodyTag`, which declares it. An import plus a short name is possible, but this file already writes the tagext constants with fully qualified names, so I keep that style. Using the literal numeric value would hide the intent and break silently if the API ever changed. Widening the comparison, for example to "anything not `SKIP_BODY`", would also push a buffer for `EVAL_BODY_INCLUDE`, which must write straight through to the enclosing writer. So the comparison stays an exact equality, and only the declaring type changes.

The main edge case is symmetry between push and pop. A comment in the `status_5` finally block says it directly: the pop condition has to match the push condition exactly, or the writer stack goes out of step. I therefore change each status's push check and its `finally` pop check together, and keep the expression identical in both places. That covers `status_2`, `status_5`, `status_19`, `status_21` and `status_36`. Nesting matters as well. `frameTag_21` and `elementTag_36` sit inside `simpleFormTag_19`, and their pops must restore the form's buffer, not the page writer. Because each pop is keyed to its own status variable, that ordering is preserved.

Other page classes have the same defect. Some use the short name `Tag.EVAL_BODY_BUFFERED`, and one also writes `Tag.EVAL_BODY_AGAIN` in its `doAfterBody` loops, which should point at `IterationTag`. Those need the same correction, with the push and pop in each one kept in step. Beyond the ones I'm fixing now, I still need to search the whole project for any remaining `Tag.EVAL_BODY_BUFFERED` or `Tag.EVAL_BODY_AGAIN` references.

A test should first confirm that every affected page class compiles. It should then render a page with a tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` and check two things: the template bytes end up in that tag's `BodyContent` rather than the response, and after the tag completes, writes go back to the enclosing writer. The same tag returning `EVAL_BODY_INCLUDE` should show no push at all. A case where the body throws should show that `popBody` still runs, so the outer writer is intact for the rest of the page. Nested tags should show each level unwinding to its parent's writer.